The Android bridge code builds the maps it sends to Flutter through helpers with unclear names like n1_2.W and u1_2.a. That makes the code hard to read and fragile to maintain. It should use the standard Kotlin stdlib map and pair builders instead.

Right now WakeUpStreamHandler checks OpenInstallPlugin.getPendingWakeUp() when a listener attaches. If a pending map exists and events is non-null, it sends a map of "type" → "wakeUp" and "data" → pending, built with n1_2.W over u1_2.a pairs. Then it clears the pending value. The mg and og packages give no clue what those calls do. The shape suggests a map-of-pairs builder and a pair constructor, so I'll replace them with MapsKt.mapOf and TuplesKt.to.

The same cryptic helpers appear in OpenInstallPlugin, LoginListener and TencentFaceVerifyPlugin, along with xl/nh/bi annotation and utility imports. I'm replacing them in the same pass so no file keeps depending on the old packages. The behaviour has to stay the same: the same keys and values, the pending value cleared even when events is null, and mapOf's key ordering. A test should confirm that attaching with a pending wake-up emits exactly {type: wakeUp, data: pending} once and then leaves the pending value null.